Several image-picking screens each repeat the same hand-written check in onRequestPermissionsResult for "did the user grant every permission in the result". The copies have already started to drift in shape. The photo picker should still open only when all requested permissions are granted, and this rule should live in one place.

Right now onRequestPermissionsResult in VUploadIdActivity returns early when the request code isn't REQUEST_CODE_PERMISSIONS or grantResults is empty. It then loops over grantResults, bails on any entry that isn't PackageManager.PERMISSION_GRANTED, and otherwise calls showImage(). AddFamilyActivity, VPerInfoActivity, BuildingPicActivity and the other picker screens carry the same loop. VDealDataListActivity writes it with a boolean flag, and VPremiseAlbumnActivity writes the same loop with single-line returns. I'll move the "all granted" test into one PermissionUtils.isAllGranted(grantResults) helper and collapse each handler to a single condition: request code matches and everything is granted, then call showImage(). With the loop gone, the PackageManager import becomes unused and comes out.

The edge case I have to keep is the empty array. It must count as not granted, because that is what happens when the request is interrupted, and the old code treated it that way. A unit test on the helper should pin down three cases: an empty array gives false, any denied entry gives false, and all-granted gives true. I still need to check the other unshown screens for leftover copies of the loop.